The pig detail binding is hard to read and maintain because it talks to the data binding runtime and LiveData through short, unclear names (E, L, Q, W, O, J, V, d, N0.z_2.N, F_2, K_2 and similar) instead of the library's public API. It also cannot take its view model through the generic variable-setting path, so code that binds by variable id cannot hand it a VaccinationViewModel. I want this class written against the standard data binding and lifecycle API, with the same behaviour, and able to receive its view model by variable id.

Today the class builds its view array with N0.z_2.N, registers each LiveData slot with W, reads values with d(), and runs the pass in E. L resets the flags, Q asks for a rebind, J reports pending work and O handles change callbacks. V tags the root view. Colours, unboxing and dimensions go through N0.z_2.I, N0.z_2.T, A.u_2.A and A.u_2.I. The field types are androidx.lifecycle.F_2 and K_2. None of these names says what it does, and the class comment even points readers at "the L() call". The bit logic is correct. The trouble is that nobody can check it against the library's contract.

I'll map each call to its public counterpart. ViewDataBinding.mapBindings takes a null component first. W becomes updateLiveDataRegistration, d() becomes getValue(), and E, J, L and Q become executeBindings, hasPendingBindings, invalidateAll and requestRebind. V becomes setRootTag. The colour and unbox helpers become ViewDataBinding.getColorFromResource and safeUnbox. The two A.u_2 helpers go to ViewUtils.getDimension and ViewUtils.applyTextColor in app.databinding.adapters. F_2 becomes LiveData and K_2 becomes MutableLiveData. Every slot index (0 to 8), every resource id, every mask such as 0x601 or 0x6c0 and the 1024 full-rebind value stay exactly as they are. The javadoc reference to L() changes to invalidateAll().

One signature needs care. O takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I'll change the order of the parameters and keep their names, so the switch still reads fieldId where it did. Passing the arguments in the old order would compile and then quietly read the wrong value, so the @Override against the base class is what I rely on to catch that. The same goes for every renamed method: if PigProgressBinding or its parents still declare the old names, the overrides fail to compile. The sibling bindings that share those bases (FeedRegistrationReleaseBinding, PigDetailBinding7, FarrowingFinishedBinding2 and probably others) are being moved to the same names at the same time. I still need to check that ViewUtils has both helpers with matching argument types.

The class has no setVariable, so nothing routes a variable id to the view model. The view model setter already sets bit 0x200, calls notifyPropertyChanged(209) and calls requestRebind, so 209 is this binding's view-model id. I'll add a setVariable override that casts to VaccinationViewModel and calls setViewModel when the id is 209, and returns false for any other id. Returning false instead of throwing matches the library's contract, so a caller trying several variables can move on. A wrong object type under 209 will throw ClassCastException, which is the usual generated behaviour.

Some edge cases need to survive the change. With a null viewModel every LiveData local stays null, and updateLiveDataRegistration is still called with null so the slot unregisters. safeUnbox must map a null Boolean to false for threeGTwin, connected and linkingEnabled, just as the old helper did. The second reads of linkingEnabled and recordCount lower in the pass register the same slots, 2 and 6, again, which the library tolerates.

Tests should check the following. invalidateAll leaves hasPendingBindings true with flags at 0x400. setVariable(209, model) returns true and marks 0x200, while another id returns false and changes nothing. onFieldChange for slot 8 with field id 0 sets 0x100. An executeBindings pass with a null model, and then with a connected, non-threeGTwin model, gives the same visibilities and icon tints as before.